On a ledger's detail screen, saving or deleting a bill does not update the totals at the top. For ledgers of type 1 and 2, the balance keeps its value from when the screen opened until the user leaves and comes back. That makes the screen look wrong right after every edit.

The shown balance should follow the stored ledger as soon as a bill changes. Alongside this, the detail screen's callback names and the shared "selected month" value should match what the fragment and the sibling detail view model now use, so the screen builds and behaves consistently.

Right now `LedgerDetailViewModel` takes its `ledger` from the bundle and sets the totals once, during setup. After that it only reacts to `MonthChangedEvent`, which it passes on to the callback so the calendar can scroll. Nothing re-reads `count1` or `count2` after a bill is saved or deleted. So `balanceAmount` stays at the value it had when the screen opened. The ledger is a parcelled copy, so even if another part of the app updates the row, this instance never sees it.

I'll subscribe to `LedgerChangedEvent` on the main thread, like the existing month subscription. The handler fetches the row with `getLedgerById(ledger.id!!)` and copies `count1` and `count2` into the in-memory ledger. For types 1 and 2 it then sets `balanceAmount` to `count2 - count1`. I read the stored row rather than doing arithmetic on the local copy. The insert helper now writes `listIds` back onto a freshly read row, so the totals on that row stay as stored and the database is the source of truth.

Edge cases:
- If the row comes back null, the handler keeps the current counts instead of zeroing them.
- If `id` is null, the `!!` throws inside `execute`, so it ends up in `onError` and gets logged rather than crashing.
- Type 0 ledgers don't get a balance update here. Their budget is reloaded on month change elsewhere.

I still need to confirm where `LedgerChangedEvent` is posted after a save or delete. I also need to check that this view model is registered with EventBus; it probably is, since `returnCurrentMonth` already receives events.

Alongside this I'm renaming the callback methods to `onBudgetUpdated` and `onScrollToCurrent`, so they match the fragment's overrides and the sibling `LedgerDetail1ViewModel`. I'm also switching `MyApplication.currentMonthMillis` to `selectedMonthMillis`, as the fragment and the sibling now do. Any other readers of the old field still need a look.

A test should pin down four things:
- After the stored row's counts change and the event is posted, a type 1 or 2 ledger shows `count2 - count1`.
- A type 0 ledger leaves `balanceAmount` alone.
- A missing row keeps the previous counts.
- `MonthChangedEvent` still triggers `onScrollToCurrent`.